The data-binding implementation classes still call the shared binding adapters (EditTextBindingAdapter, ViewStyler, ImageLoader) through the package `j4`. Those helpers now live in the `bindingadapters` package, which the other binding code already imports. The `j4` calls need to point at `bindingadapters` so the project compiles against one consistent location. This matters because a leftover `j4` reference breaks the build or leaves two copies of the same helpers. The report form item's text sync and its panel-shaped background should keep working exactly as before.

In this form-item report binding, the inverse listener `contentEditandroidTextAttrChanged` reads the current text through `j4.EditTextBindingAdapter.getText(mboundView0)` and pushes it into `setContent`. In `executeBindings`, the 0x20 branch styles `contentEdit` through `j4.ViewStyler.setShapeBackground` and wires the text-changed listener. The 0x21 branch calls `j4.EditTextBindingAdapter.setText`. The adapters have moved to the `bindingadapters` package, so these fully qualified `j4` references no longer match where the code lives.

The least risky fix is to change only the package qualifier on each call and leave everything else alone. That keeps the arguments, the `c1.ThemeColorIds.panelBackground` and `g4.DimenIds.inputRadius` lookups, and the dirty-flag masks as they are. I could add an import and use short names, but the file already writes fully qualified calls, and a bare rename keeps the edit small. The `c1` and `g4` qualifiers stay. I am not touching them here, but they probably still need a look separately.

The same `j4` to `bindingadapters` swap is needed in the other binding impls, such as the item report and comment bindings, for ViewStyler and ImageLoader. I should search the whole project for any remaining `j4.` references so none are missed. A test should check three things: a rebind still applies the rounded panel background, setting `content` updates the EditText, and typing in the field calls `setContent` with the new text.